On the product detail page, the price-drop reminder sometimes flips back after the user taps it. The tab's own earlier query of the reminder state can return after the user's subscribe call and overwrite the new state. The test for this relies on the subscribe request being the very next request recorded, which is fragile. Separately, the toolbar's search and share actions have no test coverage. The reminder should stay as the user set it, and all these behaviours should be pinned by tests.

In the controller, `remind` disposes only the previous `actionDisposable` before sending the add/cancel request. The price-remind fragment's own query of the reminder runs on `fragment.disposable`. If that query is still in flight when the user taps, its reply can arrive later and reset the toggle. So `remind` should also dispose that fragment's disposable, which it reaches by casting the callback to `SubscribeCallbackImpl`. I prefer cancelling the stale query over comparing timestamps or sequence numbers on replies. The user's action is newer by definition, and dropping the older reply is the simplest fix.

The existing reminder test reads `AppServer.requests.get(sent)` and assumes the POST to `/v1/cms/wiki/remind` is the next request. That breaks if a GET query is interleaved. Instead I copy the list, take the entries from `sent` onward, and pick the first with method "POST". It still asserts the path, the "1999" price, and the stored reminder in `wiki_reminds`. Copying first probably avoids reading the shared list while it is being appended to.

I am also adding a toolbar test. After login, tapping `searchIcon` should start `SearchInputActivity` with an `index` extra of 1. Tapping `imageBottom` and idling the main looper should show the "ZDMShareSheetDialog" fragment, and `shareData` should carry the product title.